The boss monster class still calls the base classes through an older set of accessor names: battle, facing, AI state, pending state, attack step, and its own hit-rect helper. The rest of the unit and widget code is moving to one shared vocabulary for scene, direction, state, animation column and hit box. Because of this the boss no longer reads like its siblings, and it breaks once the old names go away. Please bring it onto the shared names. Every attack, sound, effect, hit area and projectile count must behave exactly as it does today.

Today BossMonster reaches the scene through getBattle() for sounds, effects, drag damage and the projectile list. It reads its current behaviour with getAiState() in both spawnAttack and onAttackedBy. It builds hit areas with makeRect(0, getFacing(), w, h), switches into the special states with setPendingState, and rewinds the volley animation with setAttackStep(3). Elsewhere the same ideas are going by other names. Monster3 now says getScene() instead of getBattleScene(). MagicCaster says getState() and createHitBox instead of getAction() and makeAttackRect. BossMonster2 says createHitBox and getDirection instead of makeRect and getFacing. RingBlast and MagicCaster reset the animation with setColumn(0). The boss is one of the holdouts, so I am bringing it in line.

This is a pure rename with no logic change. I map getBattle to getScene, getAiState to getState, getFacing to getDirection, makeRect to createHitBox, and setAttackStep to setColumn, keeping every argument the same. The hit-box offset stays 0 and the sizes stay 64 and 128. The damage values from createDamage stay 100/0, 0/100 and 0/20. Effect ids 25 and 12 stay, as do sound ids 6 and 8 and projectile type 20 with speed 8. The angle stays direction times 90, with a ±45 spread and ±12 jitter on the fire point. I could add compatibility aliases in the base class instead, but that would keep two vocabularies alive. Since the other subclasses are migrating in the same pass, updating the call sites is cleaner.

The one spot that needs care is onSpecialAttack. It moves from setPendingState to setState. If the old method deferred the switch until the current frame finished and setState applies at once, the timing of entering state 5 or 6 could shift. I need to check that setState in the base class has the semantics the boss expects. MagicCaster.idle already calls setState(5) the same way, which suggests it is the intended entry point, but I will still read it. Similarly, setColumn(3) has to do what setAttackStep(3) did. The volley works that way: step 0 arms phase at 16, and step 4 jumps back to step 3 while phase is above zero, so a volley fires 17 shots. If setColumn changes the column without re-triggering the step callback in a different way, that count would change.

Beyond this file, anything that overrides or calls these names on the boss must move too. The Projectile constructor now receives getScene(), so its parameter type should accept whatever getScene returns. The rest of onAttackedBy below the switch probably uses more old names and needs the same treatment.

A test should pin down the following. In state 2 at step 3, sound 6 plays, effect 25 is placed one pixel below, and a 64-square drag lands with damage 100/0. In state 5 at step 3, sound 8 plays and a 128-square drag lands with 0/100. In the projectile state, one volley produces exactly 17 projectiles. onSpecialAttack always leaves the boss in state 5 or 6.